The listener and adapter callbacks in PKFriendsActivity, and in several other PK, guess and gauntlet screens, use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the position, the container or the scroll state without looking up the Android interface. This makes the code harder to read and review. Each overridden callback should name its parameters after what they mean, the way the framework documents them. Behaviour must stay exactly the same.

In PKFriendsActivity, several overrides take placeholder parameter names. The OnScrollListener's onScroll, the OnPageChangeListener's onPageScrolled and onPageScrollStateChanged, and the pager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all use arg0, arg1 and so on. Most have empty bodies. In the others, destroyItem and instantiateItem cast arg0 to ViewPager and index mListViews by arg1, and isViewFromObject compares arg0 with arg1 by identity. Readers have to work out that arg0 is the container and arg1 the position. The adapter's own comment already calls the view the page key and says it is compared by identity. The names should say the same.

I plan to rename the parameters to the framework's conventional names and leave every body's logic alone. That means view, firstVisibleItem, visibleItemCount, totalItemCount; position, positionOffset, positionOffsetPixels; state; container, position, object; and state, loader. Java overrides match on types, not names, so the signatures still resolve to the same methods. The unused parameters get readable names for whoever fills those bodies in later. I could also add comments or switch to non-deprecated adapter overloads, but that would change more than readability. The View-based instantiateItem and destroyItem stay as they are.

The only edge cases are shadowing and missed references inside the bodies. I need to check that no renamed parameter, such as position, view or state, hides a field the body still means to use. I also need to check that every arg reference in a body changes with it. The same cleanup applies to the sibling activities' onClick, onItemClick, onPageSelected and onRefresh callbacks. There is nothing new to test. Compiling and a quick swipe through the pager, to confirm pages still add, remove and match, are enough.